The coroutine body classes, AnimationResetContinuation among them, refer to the continuation, the coroutine scope and the unit value through opaque single-letter types such as H3.d_2, d4.z_2 and D3.o_2. Their signatures say nothing about the role of each argument, so the code is hard to read and review. They should be written against the standard Kotlin coroutine types, with their behaviour left exactly as it is.

AnimationResetContinuation takes an H3.d_2 continuation in its constructor and in j. In i it casts the first argument to d4.z_2 and holds the unit value as D3.o_2. Judging by how they are used, these are the continuation, the coroutine scope and Unit, but the names hide that. I plan to import kotlin.coroutines.Continuation and use it in the constructor and in j. The scope cast becomes kotlinx.coroutines.CoroutineScope and the local becomes kotlin.Unit. I will keep reading the value from D3.o_2.a rather than switch to Unit.INSTANCE, so the object that i returns stays the same. That assignment only compiles if D3.o_2 really is Unit, so I need to confirm it.

The j override has to keep matching the base signature in J3.i_2, so that class probably needs the same retyping. I need to check this before relying on it. IncrementCounterCoroutine, PermissionRequestCoroutine, StartSession and LoadMediaItemsCoroutine follow the same pattern and should change together. LoadMediaItemsCoroutine also swaps its D3.j_2 checks for kotlin.Result.Failure. A test should pin down that i still builds a fresh instance through j, runs m once, and returns the same unit object.